The search and course adapters look up their drawables, layouts, view ids and strings through separate per-kind holders in com.valmerix: DrawableRes, IdRes, LayoutIds and StringRes. They are supposed to use the package's standard generated resource class instead. As things stand, these adapters don't line up with the rest of the Android resource tooling, and they depend on lookup classes that have to be maintained by hand. The goal is for every adapter to reference resources the standard Android way. Behaviour should not change at all: same icons, same inflated layouts, same views found, same labels shown.

SubCourseAdapter currently imports DrawableRes, IdRes and LayoutIds from com.valmerix. It uses them in three places. onBindViewHolder sets the video icon for type "c" from DrawableRes.ic_video_icon_2. onCreateViewHolder inflates LayoutIds.item_view_search_sub_course. SubCourseViewHolder resolves nine views through IdRes: ivIconImage, tvTitle, tvContentViews, tvContentRating, mCardView, llCourseStats, llRatingCommentLayout, tvUnlock and rlVidIcon. The sibling adapters follow the same pattern. CourseSearchAdapter and ChapterContentAdapter also pull plural and singular labels such as doc/docs, test/tests and video/videos, plus no_limit, from StringRes. TopCoursesAdapter inflates the same sub-course layout through LayoutIds and IdRes.

The need is simple. Each of these holders splits what the generated R class already provides by resource kind. The fix is to import com.valmerix.R and use R.drawable, R.layout, R.id and R.string. I want to keep the names identical so that each lookup resolves to the same resource entry. I am not going to switch these holders over to view binding. ChapterContentAdapter already reads some views through a binding, but rewriting the Kotlin view holders that way would change more than this task needs.

ChapterContentAdapter also imports com.payu.gpay.utils.c, and it is unclear what that import is for. Its usage sits outside the lines I'm touching, so I'll check the rest of that file before replacing the import with androidx.viewbinding.ViewBindings. The rename does not have to land in every file at once. After that I still need to confirm whether any code outside these adapters references DrawableRes, IdRes, LayoutIds or StringRes, because those holders can only go away once nothing imports them. Every name I move to R must also exist in the matching resource type: ic_video_icon_2 as a drawable, item_view_search_sub_course as a layout, the nine ids in that layout, and the count labels as strings. A missing one fails the build. An id mapped to a different view would only show up at runtime, as a null or a ClassCastException from findViewById.

A test should inflate item_view_search_sub_course through SubCourseAdapter. It should assert that all nine views in SubCourseViewHolder are non-null and of the declared types, and that binding a type "c" item sets the video icon. For the other adapters, the singular/plural label choice should still hold: a count of exactly 1 gives the singular string, and higher counts give the plural.